String resource references are split across two alias classes. StringResources exposes only select_directory. Everything else, such as the create-folder dialog title and buttons, the folder snackbars, the share subject and the theme screen title, goes through StringResources2. Contributors have to guess which class holds a given string, and the split invites duplicates and drift. Callers should reach every string id through the single StringResources class, whichever R class defines it. Behaviour must not change: the directory picker, sharing, theme selection and language dialogs should show exactly the same text as today.

The directory picker reads every string it uses from StringResources2. That covers the new-folder dialog title and its "create" button, the "no folders found" snackbar shown when there is no previous directory, the "enter folder name" snackbar for a name that is empty or only whitespace, and the success and failure messages after mkdirs. StringResources itself exposes only select_directory. The fragment's strings are looked up by id through getString or passed to Snackbar.make, so which alias class holds the constant makes no difference at runtime. What matters is that a constant with the same name exists and resolves to the same R.string id. The fix is to give StringResources the full set of aliases and point callers at it. I will not keep two classes in sync, and I will not have one delegate to the other, because that would keep the confusing split alive.

So StringResources gains a field for each id callers need. In this fragment that means create_new_folder, create, no_folders_found, enter_folder_name, folder_created_successfully and failed_to_create_folder. The Play services common names also need to be present in the merged resources, or that class stops compiling. Every other caller has to switch as well. SelectThemeActivity needs select, SocialActions needs app_name and share, and the rating LanguagePicker is affected too. While I'm in LanguagePicker I'll tidy its misleading parameter names, languages and localeCodeMap, into localeCodes and languageNames, without changing its index-0 fallbacks. I'll also drop the unused EventParam import in SocialActions. Whether StringResources2 can be deleted outright depends on other references that I still need to check with a project-wide search.

The fragment's logic stays as it is: the whitespace check, the failure message that shows the name as typed, and the listDirectories refresh on success. A test should check that each renamed constant equals its R.string id. It should also check that creating a folder with a blank name still produces the "enter folder name" message.